The helpers in the shared utility class have unreadable one- or two-letter names such as T0, f0, y0, w0, X, W and E. Callers like the movie detail dialog's action listener cannot be understood without opening the helper. Give them names that say what they do, such as starting playback of a stream, so call sites read plainly.

Today DialogActionListener, when the choice is not positive or no copy exists, and stream data is loaded, calls com.bumptech.glide.c_2.T0 with the activity, its streamData, categoryId and contentType. T0 builds an intent for the live player or the regular player, based on the type, and starts it. The name tells a reader nothing. The same holds for f0, y0, w0, X, W and E, which check for a TV or a tablet, hide the keyboard, return the header and accent colours, and clear the cache. I am giving these helpers descriptive names and leaving their behaviour alone. A new class is more than this needs, and so is moving the methods elsewhere.

Every caller has to move with the rename. That includes MovieDetailObserver, this listener (which I'm also switching to an import instead of the fully qualified name), and the tests that call T0 and W. The other callers of the renamed helpers still need a check. The existing player tests already pin what playStream must keep doing: it opens the right player with the expected stream URL and extras.